The Aldelin Delio receipt printer still gets its localized log lines, warnings and user-visible texts from the old message accessor. Most of these are Polish strings such as the payment names "gotowka" and "przelew", and the "UDZIELONO_RABATU" footer. The sibling fiscal printer drivers are moving to the common message bundle, and this driver should use the same source so that all drivers resolve text the same way. The message keys, the printed receipt content and the logging behaviour must stay exactly as they are today.

This receipt printer class calls `Messages15.getInstance().getString(...)` wherever it needs text. It logs the TOTAL sent from the receipt, the TOTAL computed by the driver, and the returned and sold packaging totals when those are non-empty. It builds the message for the `PrinterException2` thrown when a discount of type NONE carries a non-zero value. It appends the payment names for cash and transfer to `sPayTxt`, and it prints the "UDZIELONO_RABATU" line fitted to 40 columns when `baseVatGross` is non-zero. It logs "###_Zakonczono_poprawnie" when the receipt finishes. It also produces the warning texts logged when printing fails for packaging lines, payment lines, change or extra info lines. Every key carries the `TFiscalPrinterAldelinDelio300SP05.` prefix.

The sibling drivers are switching those same kinds of call sites to `MessageBundle13.getInstance().getString(...)`. That includes the Delio 300 printer with its `SP01` keys, the Quarto driver and the UPOS FPT260 driver. If this class stays on the old accessor, one driver resolves text through a different path from the rest. That split is easy to miss when bundle contents are later edited or the old accessor is retired, which will probably happen once nothing uses it.

The fix is a straight substitution of the accessor at every call site. Each key string stays as it is, and so do the surrounding logic, the log levels, the `createErrorInfo(ErrorCode3.OPERATION_NOT_POSSIBLE, 0)` error info and the command formatting. I considered two other routes. One is to leave the calls alone and make `Messages15` forward to the new bundle. The other is to add a small local helper that hides which bundle is used. Forwarding keeps a second entry point alive and hides the real dependency. A helper in just this one class breaks from how the other drivers do it. A direct call to `MessageBundle13` matches the rest of the drivers and keeps each call site readable.

The main risk is lookup failure. Every `TFiscalPrinterAldelinDelio300SP05.*` key used here has to exist in the resources behind `MessageBundle13`, with the same text: `gotowka`, `przelew`, `Niezdefiniowany_rodzaj_rabatu`, `UDZIELONO_RABATU`, the four TOTAL/OPAK keys, `###_Zakonczono_poprawnie` and the four `Blad_podczas_...` warnings. I still need to check how `getString` behaves on a missing key, since it might throw or fall back to the key. Either outcome would matter most on the receipt itself, where the payment names and the discount footer are printed. In the catch blocks it matters less, but a throw while building a warning message would turn a logged warning into an escaped exception.

Besides this class, I need to check that the import or package reference now points at `MessageBundle13` and that no remaining reference to `Messages15` is left in the file. Other drivers in the project should get the same treatment so the old accessor can eventually go. Any resource files that only feed the old accessor also need a look, so the SP05 keys are not left behind in a file the new bundle does not read.

A test should resolve every SP05 key through `MessageBundle13` and assert that each returns non-empty text. It should also cover the concrete paths. A discount of type NONE with a non-zero value must throw `PrinterException2` whose message is the resolved "Niezdefiniowany_rodzaj_rabatu" text. A cash payment and a transfer payment must put the resolved names into the payment text. A receipt with non-zero `baseVatGross` must send the discount footer fitted to 40 columns, followed by the amount formatted "0.00".